The font-matching and package-lookup helpers in TypefaceCompat are hard to read and easy to misuse. Their parameters carry meaningless names like n, s and array, and the locals in selectBestMatch are n2, n3, n4, o and o2. A reader cannot tell which int is the style and which is the flags, or which String is the package name, without reading the body. We want descriptive names throughout these methods so that callers and reviewers can follow the weight/italic scoring and the PackageManager argument order at a glance. Behaviour must stay exactly the same.

Today selectBestMatch takes an array, an int and a FontStyleExtractor. From the int it derives a target weight: 400 when bit 0 is clear and 700 when it is set, plus an italic flag from bit 1. It then scans the array, scoring each entry as twice the absolute weight distance plus one for an italic mismatch, and keeps the first entry with the lowest score. The comments already explain this, but the code says n2, b, n3, n4, o and o2. The reader has to map each of those back to the prose. The loop also copies the parameter into a redundant array2 local before iterating, which adds nothing. The package helpers getApplicationInfoOf and getPackageInfoOf take (int n, String s) and pass them to PackageManager in reversed order (s, n). That reversal is exactly where a name helps.

I'll rename in place rather than restructure. In selectBestMatch the names become entries, style, targetWeight, italic, best, bestScore, entry and score, and I'll drop the array2 alias and iterate entries directly. I considered rewriting the loop as an enhanced for, or pulling the score into a helper. I'd rather keep the indexed loop and the arithmetic untouched so the change is purely about naming and obviously behaviour-preserving. In selectBestFont the params become style and fonts. In the package helpers they become flags and packageName, so getApplicationInfo(packageName, flags) reads correctly against the platform signature. The casts of source to Context stay as they are.

The edge cases matter only because I must not disturb them. The strict comparison bestScore > score means the earliest entry wins ties. The best == null guard picks the first entry unconditionally, and an empty array returns null. The italic comparison must stay an equality between extractor.isItalic(entry) and the derived flag. The comment's example still has to hold after renaming: for style 3, a 700 upright entry scores 1 and beats a 600 italic entry at 200. In the package helpers I have to keep the argument order to PackageManager exactly as it is. Swapping names on the declaration without touching the call would be easy to get wrong.

Callers pass arguments positionally, so renaming parameters doesn't affect them, and no signatures change. Nearby classes like ChildrenAlphaProperty and MotionUtils have the same naming problem, and I'm giving them the same treatment in the same pass. Here I only need to make sure the comments in selectBestMatch still read sensibly against the new names.

A test should pin down the selection behaviour. It should cover the style-3 example above, a tie where two entries score equally and the first is returned, an empty array returning null, and style 0 preferring weight 400 upright. For the package helpers, a test with a mocked PackageManager should assert that getApplicationInfo and getPackageInfo receive the package name first and the flags second.